The shared request-callback methods, `onSuccess2` and `onError`, have unclear names. `onSuccess2` carries a stray numeral, and `onError` does not say it is about a network request. Every presenter and activity that receives request results should use clearer names that read as a matched success/failure pair.

OrderListPresenter receives request results through two overrides: `onError(String response, RequestCode requestCode)` and `onSuccess2(String response, RequestCode requestCode)`. Both call `view.hideLoading()` first and then branch on the request code. The code branches on `DEL_ORDER` for failures and on `ORDER_GET_ORDER_NAX` for success, where it parses a `SmMyOrderItemModel` with Gson. The names come from a shared callback contract. The "2" suffix means nothing, and `onError` could be confused with other error hooks, such as `MediaPlayer`'s in VideoActivity. I am renaming the pair to `onRequestSuccess` and `onRequestFailed` and keeping the signatures as they are.

Because these are `@Override` methods, the rename has to happen in the callback interface and in every implementer together. That covers the many presenters, the BaseNewSuperActivity subclasses and BaseWebviewActivityOne, or the build breaks. Bodies stay the same. Some oddities, such as presenters calling `showLoading` in their callbacks, are out of scope. The main check is compilation: no implementer should be left with the old names. That includes the other files, and I still need to look at any anonymous listeners.